Across several screens, the local variables that hold a request and its parsed response are all named getActivityRequest and getActivityResponse. That includes the investment records list, the regular investment list, the bank list, the product page and the withdrawal record list. The name matches none of the types actually used, which makes each callback harder to read and easy to misread when comparing screens. Each variable should be named after the request or response type it holds, such as getInvestInfoRequest. Behaviour must stay exactly the same. This is a readability clean-up only.

In InvestmentRecordsFragment.onRefresh, a GetInvestInfoRequest is built with the order type and current page and posted to BaseURL.GETINVESTINFO. The success handler parses the body into a GetRegularInvestEndInfoResponse. From that it reads lastPage into loadMore, enables load-more only while lastPage is false, and sets page to currentPage + 1. When currentPage equals 1 it clears the rows and footers, and it appends the list when the list is not null. Yet the request is held in getActivityRequest and the response in getActivityResponse. Neither name matches its type.

The likely cause is that this callback shape was copied between screens without renaming. The same names turn up in RegularInvestmentFragment (both the first-page load and loadMore), BankListActivity, TwoFragment and PresentRecordActivity, each with a different request or response class. I am renaming every variable after its declared type: getInvestInfoRequest, getRegularInvestEndInfoResponse, getRegularInvestInfoRequest, getBanchQuotaListResponse, getProductInfoResponse and getTakeoutListResponse. The misspelling "Banch" is kept because it mirrors the existing class name. Other names were possible, such as a plain request/response pair, but naming after the type keeps each screen self-describing and matches how the rest of the code reads. Extracting a shared helper for the paging logic is a larger change with behavioural risk and is not what this pass is for.

The rename has to be complete inside each method, including the request argument passed to HttpHelper.postWithToken. In TwoFragment the response is used in many nested places: the code check, getRegularProduct, and both branches of the product-list check. Missing one would not compile, or could pick up a stale name if a field with that name existed. I should probably also search the remaining files for leftover getActivityRequest or getActivityResponse locals, and leave alone any that really do hold activity data.

No logic, conditions, comments or URLs change, so the app's paging, empty-view and refresh behaviour should stay identical. Rather than new unit tests, a clean build and a quick pass over each list screen confirm nothing changed. On the investment records list, that means checking page-1 refresh and load-more through to the last page.